The bridge's JS close call ends the app, but nothing tests it. A test should check that calling it clears the stored "js_orientation" preference, finishes the activity and exits the process with status 0. Today the exit-trapping check used by the main-screen quit test is private to that one test class, so other test classes cannot reuse it.

MainScreenTest has a private static helper, assertExits. It swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It runs the step, fails with "no exit" if nothing throws, asserts that the message is "exit 0", and always restores the previous manager. I want the same trap in BridgeSystemTest for a new test of setJsClose. Copying the helper would leave two versions to keep in step. Both classes already extend AppTestBase, so I'm moving the helper there as protected static. That brings its java.security.Permission import and its assertEquals and fail static imports along. MainScreenTest then drops the fail and Permission imports, which it no longer uses. It still needs its other assertEquals uses, so that import stays, and quitConfirmedEndsTheApp keeps calling assertExits through the base class.

The new test starts the main screen and stores "js_orientation" as "1". It calls bridge().setJsClose() inside assertExits. Afterwards it checks that the preference reads back as "" and that the activity is finishing. Those checks only pass if setJsClose clears the preference and calls finish before exiting, so the test also pins down that order.